Several Robolectric tests wait for the app's network answers the same hand-written way. Each one casts MyApplication's Retrofit call factory to an OkHttpClient, polls until the dispatcher has no running calls, and in most places then idles the main looper. The account address-picker test repeats this twice, and other suites do the same. The duplication is easy to get subtly wrong, and the address-picker waits never idle the looper. I want one shared helper in AppLauncher for this wait, and every test using it.

In the address-picker test, AccountScreensTest grabs the OkHttpClient from MyApplication.getRetrofit().callFactory(). After each drag of a picker wheel it waits until the "User/towns" request count has risen by one and the dispatcher's runningCallsCount() is zero, then asserts the wheel text. Unlike the strategy, home and mine-tab tests, it never idles the main looper afterwards. So the towns answer posted back to the main thread may not have been applied when the assertion runs, and the assertion probably passes only by timing. The same three steps appear across StrategyTest, HomeTest and MineTabTest. That repetition is why the steps drift apart.

I'm putting one waitForAnswers(BooleanSupplier) on AppLauncher. It fetches the client itself, waits on the condition together with an idle dispatcher, then idles the main looper. Callers that only need the calls drained pass a condition of "true". I'm not giving tests a client getter, because that would still leave each test to remember the looper step. Bundling the steps is the point. The condition is checked in the same poll as the dispatcher count, as before, so a request that hasn't started yet is still covered by the count condition.

In this file the two waits become waitForAnswers with the same count conditions. The MyApplication and OkHttpClient imports go away. The other suites switch over too, and ShootBaseTest's private asked() gives way to AppLauncher.asked. The tests themselves pin the behaviour. The picker assertions on "高明区" and "东莞市" should now hold because the answer has certainly been laid out, not because of timing.